ReportListAdapter is hard to read because of unclear naming. The constructor takes its report list as a one-letter parameter `l`, and the item-width setup stores the screen width in a throwaway local first. Tidy both for readability, with no change in behaviour.

The constructor of ReportListAdapter takes `ArrayList<ReportEntity> l` and assigns it to the `reports` field. The name `l` says nothing and looks a lot like `1`. I want to name the parameter `reports` so the signature explains itself. Because that shadows the field, the assignment has to become `this.reports = reports`. Otherwise the field would never be set and the adapter would silently show nothing, so this qualifier is the one thing I must get right. In initItemWidth, `screenWidth` only exists to be copied into `itemWidth`, so I can assign `dm.widthPixels` directly.

This is part of a wider naming cleanup, with similar renames in CommentListActivity and CommentAdapter. Behaviour is unchanged: the same list reference is kept and the same width value is stored. Callers need nothing new because only the parameter name changes. A quick check that the adapter still reports the right count and item width after construction would be enough.